In mode 3, a listing row whose id is 0, or whose pricePerMonth is missing, gets view type 2. No holder is built for that type, so the adapter returns null and the list breaks. These rows should show as a normal card, the same as type 0.

Today getItemViewType in mode 3 gives type 2 to any item whose id is 0 or whose pricePerMonth is null. Other items get type 1 or type 0, depending on whether pricePerMonth contains the character '3'. onCreateViewHolder only has branches for types 1 and 0, so type 2 falls through to the trailing return null. RecyclerView cannot use a null holder, so one incomplete listing is enough to break the screen.

I could change getItemViewType to map these rows straight to 0. I'd rather keep type 2 as its own value, though, in case other code tells it apart, for example the bind path, which I still need to check handles a type 2 holder. So I'll let the type 0 branch also accept 2. It then inflates layout 2131558704 with CardHolder, passing 0. I'll also update both comments so they no longer say type 2 yields null. A test should check that a mode 3 item with id 0, and one with null pricePerMonth, each get a non-null CardHolder using the type 0 layout. It should also check that "13 500" still maps to type 1 and "12 500" to type 0.